The shared helpers in our Robolectric test base read badly. The one that registers a test account returns that account's session token, but its name suggests a user object. The one for the signed-in user's token has a name that suggests "the current user". The one that sends an authenticated API request has a two-letter name that reads oddly on its own. Tests such as `String me = String.valueOf(id(me()))` are confusing. I want these helpers renamed so each name says what it returns or does. Every test suite that uses them should be updated, and no test behaviour should change.

The profile tests lean on three helpers that RecipesTestCase probably provides, since every suite here extends it.

`user(phone, name)` sets up an account and hands back a string. That string is then passed as the first argument to `as(...)` and to `publish(...)`, and `id(...)` turns it into a numeric id. So the string is a credential, a session token, and not a user record.

`me()` returns the same kind of string for the account that `signIn()` set up.

`as(token, method, path, key, value, ...)` fires an API request as that account and returns the parsed JsonObject. Callers then inspect it with `getAsJsonObject("data")`, `get("msg")`, or `assertOk`.

The problem is readability, not correctness. A line like `as(me(), "POST", ...)` hides that a token is being passed. `publish(me(), ...)` looks as if it takes a user. The clearest case is in `followListsShowWhoIFollowMyFollowersAndWhoLikedMe`, which declares a local `String me` holding the numeric id, right beside calls to the method `me()` returning a token. Java allows that, but one word then means two different things in the same statement.

I'm renaming rather than wrapping. `user` becomes `account`, `me` becomes `token`, and `as` becomes `call`.

I could keep the old names as deprecated aliases, or add a small typed wrapper around the token string. Aliases would leave two vocabularies living side by side in the suites. A wrapper type would mean touching the signatures of `publish`, `id`, and the request helper, and every call site would need more than a rename. That is a larger change than the confusion deserves.

Plain renames keep the shape of every call and only fix the words. They also let the local `me` in the follow-list test keep its meaning as "my id" without clashing with anything.

These helpers are used well beyond this profile suite. PostTest, PublishTest and FeedTest all call them too, for example `myPosts` in PublishTest and the hashtag and following checks in FeedTest. If the base class stops offering the old names, every one of those call sites has to move at the same time or the test module won't compile. The definitions in the base class still need a look to confirm the signatures stay as they are: same parameters, same String and JsonObject return types. I also need to check whether anything outside these suites calls them. A search for the old names across the test sources will settle that.

A few cases need care. One statement in the follow-list test declares two locals at once, and both now read through `token()`. Some calls chain straight into `.getAsJsonObject("data").getAsJsonArray(...)`, and those chains must survive the rename untouched. A few calls ignore the result, such as the bio update and the follow requests, and they simply keep ignoring it. The phone numbers and display names passed to the account helper stay exactly as they are, because assertions such as "Ann" in the profile name and "You won't see Ann any more" in the toast depend on them.

No new test is needed, because behaviour is meant to be identical. The existing suites are the check: they should compile against the renamed helpers and pass with unchanged assertions. That covers the Sam/Ann names, the like and save counts, the banned-post flow, and the blocked-post message "This post is no longer available". If any assertion shifts, that would mean a rename slipped into a semantic change somewhere.